The brace compare fragment's hideZoomedImage has readability problems. It qualifies its own method call with the outer class name. Its animation callbacks use the meaningless parameter name p0. Tidy this up alongside similar cleanups elsewhere, so the code reads clearly without changing any behaviour.

In hideZoomedImage, the fragment calls animateHide through ENKBraceCompareFragment.this, even though a bare call from inside the anonymous listener's enclosing method resolves to the same method. The four Animator.AnimatorListener overrides name their argument p0, which tells a reader nothing. The end and cancel callbacks set zoomHolder to GONE, and the start and repeat callbacks are empty. I keep all of that as it is and only drop the qualifier and rename p0 to animation, the conventional name.

I considered replacing the listener with AnimatorListenerAdapter to drop the empty overrides. That is a structural change, though, and this pass is about naming. Nothing outside the method depends on parameter names, so no callers need touching. There is no behaviour to test beyond confirming that the zoom overlay still disappears on both end and cancel.